The stage-progression settings in GameData have misleading names. `level` actually holds how many stages there are, and `mode` holds the stage that play starts from. Anyone reading GameScreen's start, advance and win logic has to work this out from the arithmetic, and the comments repeat the confusing names. I want these settings renamed so that their meaning is plain where they are read. Game behaviour must not change.

GameScreen uses two GameData bytes to drive stage flow. In initGame, stage is set to GameData.mode - 1, and the first ++stage after the keypress brings it up to mode. When a stage-clear screen is dismissed, stage is incremented, and if stage - 1 >= GameData.level, state 12 (win) is entered instead of loading the next stage. In the boss-exit branch, once player.posX passes 19600, the code picks state 7 if stage < GameData.level and state 12 otherwise. So level is really a stage count (3) and mode is really the first stage (1). The names point toward difficulty or game modes, and that is the whole problem.

I'm going with a straight rename to stageCount and firstStage, and leaving the logic alone. I considered adding helper methods such as an isLastStage check. That would change structure for no gain, and the two comparisons would be hidden even though they have to stay exactly as written. The comments in GameScreen that quote these names need the same rewording so they stay accurate.

Both fields are public static in GameData, so every reference needs updating. I'll search the whole project for GameData.level and GameData.mode, for example in menus or save code that might set them, because a missed reference simply won't compile. The types stay byte and the initial values stay 3 and 1. A test should check that initGame leaves stage at firstStage - 1, that play begins on stage firstStage, and that the win and next-stage transitions fire at the same stage numbers as before.